The Bird class keeps the time until its next dropping in a field called partyTime, and the class doc comment uses the same name. The name says nothing about what the value means, so readers have to trace schedulePoop and update to find out it is the randomized delay between drops. Give it a name that says what it holds, and keep behavior exactly the same.

Right now Bird adds deltaTime to stateTime on each update. Once stateTime reaches partyTime, it takes a Dropping from droppingsPool, places it just below the bird, adds it to poops, subtracts partyTime from stateTime and calls schedulePoop. schedulePoop sets partyTime to poopRate/2 plus a random fraction of poopRate. So partyTime is simply the current interval between drops. It sits right beside poopRate and stateTime, and its name hides that role. I'm renaming it to poopInterval so it matches poopRate and schedulePoop. I prefer that to something like nextDropTime, which would suggest an absolute timestamp instead of a duration that gets subtracted.

This is a pure rename, so the comparison, the subtraction that carries the leftover time, and the random formula all stay the same. The field is package-private, so other classes in the package could read it. I still need to search for any outside reference to partyTime, although I expect none. I'll also update the class Javadoc. No new tests are needed. Existing tests of drop timing should pass unchanged.